Views and helpers across the codebase reach their resources through the single aggregate `com.facebook.R` class. That makes every file depend on the whole R class, even when it only needs a few resource kinds. `PaymentFormEditTextView` is one of them: it uses a style, a dimension, a colour and several styleable attributes. Each file should depend only on the resource groups it actually uses, so that resource dependencies are explicit per kind. Behaviour must not change. The same hint, text size, colour, max length and error message should still be applied.

Right now `PaymentFormEditTextView` imports `com.facebook.R` and goes through it for everything. It calls `R.style.TextAppearance_FBUi_Small` for the hint appearance, `R.dimen.payment_form_edit_text_text_size` for the edit text size, and `R.color.payment_form_exit_text_color` for the colour state list. In `applyAttributes` it uses the `R.styleable.PaymentFormEditText` array and its `_maxLength`, `_hint` and `_errorMessage` indices. The single import hides which resource kinds the file really needs.

I want to import the nested resource classes directly: `R$style`, `R$dimen`, `R$color` and `R$styleable`. Each reference then names exactly the group it belongs to. I prefer this to keeping `import com.facebook.R` and just adding more nested imports, because that would leave the broad dependency in place. The other views in this sweep, such as `BadgeableFooterButton`, `SectionEndView` and `MultiPostStoryTextUtils`, follow the same pattern, so this file should match them. The `$` form looks unusual next to the usual dotted access. I'm keeping it for consistency with the rest of the sweep, even though it is unclear whether the build relies on it specifically.

This is a pure rename of references, so the logic must stay identical. In `applyAttributes`, `getResourceId` still defaults to 0. The hint is only set when `hintId > 0`. The error is only enabled and set when `errorId > 0`. The max length default stays 0. I need to make sure I catch every `R.` usage in the file, including any outside the hunks I'm editing. A leftover `R.` reference would fail to compile once the old import is gone. I should also check that no other resource kind, like `R.string` or `R.id`, is used here and needs its own import.

No new behaviour needs testing. A build confirms the references resolve. An existing or simple instrumentation test could still pin down three things. An XML-inflated `PaymentFormEditTextView` with `hint` and `errorMessage` attributes should show that hint and error. A missing hint should leave no hint set. The edit text should get the configured text size and colour.